The multipart export endpoint leaks attachment input streams. A stream is opened for every part before its headers are examined. Streams for unrecognised part names are never closed. When a part name repeats, the earlier stream is silently dropped. If the request fails partway, whatever was collected stays open. Separately, the HDFS upload closes a FileSystem that is shared JVM-wide, which can break other code that uses the same cached instance. Every stream should be released exactly once whatever the request contains or however it ends, and the HDFS write should not disturb anyone else's filesystem handle.

Right now, inside the attachment loop of exportFormData, I call dataHandler.getInputStream() straight after the null check, before the Content-Type and disposition headers are read. If that header handling skips the part or throws, the stream has already been opened and nothing holds it. After the headers, only three names are kept: metadata, transcript and audiofile. Anything else falls through with its stream still open. A repeated name calls the setter again and orphans the stream it held before. The comment says getByteArrayOutputStream consumes and closes each stream, but that only happens on the success path. An exception before that point leaves every collected stream open, and the finally block only logs the exit.

My fix is to open the stream only once the part name is known, so header problems never leave an orphan. Before each setter I close the stream it replaces, which keeps the "last one wins" rule without a leak. I close unknown parts immediately. In the finally block, if metaDataRecds is not null, I close all three held streams. I use IOUtils.closeQuietly throughout because it tolerates null. A stream that getByteArrayOutputStream has already closed should probably just be closed a second time without harm, but that is worth confirming for the DataHandler stream types involved. Closing quietly also keeps cleanup from hiding the original exception or replacing the response that was built.

For HDFS, persistFileToHdfs gets its filesystem from FileSystem.get(conf) and closes it in finally. The existing comment already admits that this closes the cached instance for every other holder in the JVM. I could stop closing it, but then this method would depend on cache lifetime it does not own. I'll use FileSystem.newInstance(conf), which gives an unshared instance that this call can safely close, and I'll update the comment to match. The cost is a fresh instance per upload, which seems acceptable for this path.

Tests should check several things. A request with an unknown part closes that part's stream. A request that repeats a name closes the earlier stream and keeps the later one. A failure after parsing still closes all held streams. After persistFileToHdfs runs, a separately obtained cached FileSystem is still usable.